The login screen code has leftovers that make it harder to read. The popup that opens the user-login window is held in a variable named as if it added a friend group. Single-use `cmd` locals sit in front of the `ReqService` calls in the login and safe-event requests, and the SMS login screen has the same pattern. Clean these up so the names say what they hold, with no change in behaviour.

In `GdUnicomLoginPage`, the click handler builds a `GdunicomPoPWindownUserlogin` and stores it in `poPWindownAddFriendGroup`. That name was probably copied from a friend-group popup. It misleads anyone reading the handler, so I'll rename it to `userLoginPopup`. The variable is local, used once to call `showPopWindows()`, and has no other reference. In the login request and the safe-event request, a `final String cmd` is assigned from `HttpCmd.login.getValue()` or `HttpCmd.addSafeEvent.getValue()` and passed straight into the `ReqService` constructor.

I want to inline those instead of renaming them. The `final` suggests the value might be captured by the anonymous `CallBackListener`, so I need to check the callback bodies for any use of `cmd`. If one does use it, inlining would break the build and the local has to stay. `SmsLogin` has the same non-final `cmd` before its `addSafeEvent` `ReqService`, so I'll inline that too for consistency. Both are evaluated once, just before construction, so timing and argument order stay the same. There is no behaviour to test beyond a clean compile and the login flow still sending the same command values.